This code does not compile cleanly. In ActionHandler, the close callback goes to helper methods that now expect a narrower callback type, and in the last branch it goes to a helper that is the wrong target. Sibling call sites assign generic helper results to concrete types without casts. The build should compile and wire the close action to the intended composable.

In ActionHandler's switch, two branches take `this.onAction`, a plain Function0. They check it with `checkNotNullParameter` under the name "$onClose" and pass it with the composer and `N.q_2.W(flags | 1)`. The first branch calls `UiHelpers.buildCloseDialog`, whose parameter is probably typed as the unclear interface `e5.a_2` rather than Function0, so passing it needs an explicit cast. The last branch calls `AppUtils.CloseSection`, but the composable that should render for that case appears to be `AppUtils.DetailsScreen`, so I point it there and keep the same arguments.

A cast is the least invasive fix. Retyping the `onAction` field would ripple into every other branch and constructor. If onAction does not actually implement `e5.a_2` at runtime, the cast fails with ClassCastException, so that still needs a look. The same kind of cast is needed where `AppUtils.persistentListOf` and `AppUtils.wildcardOf` results feed PersistentList and StateFlowImpl. A test should pin down that triggering each case invokes the close callback.